The bubble overlay's touch handling is harder to read than it should be. The three views it works with (the overlay container, the bubble card, and the delete box) are held as lazy wrappers, and every use goes through a small private getter that only unwraps the value. The listener also copies its view parameter into a mutable local for no reason. I want this setup code tidied so the views read as plain properties and the indirection goes away. Behaviour must stay exactly the same: the same tap detection, dragging, snapping, delete-box handling and removal.

Right now the setup code in BubbleOverlay builds three values with `lazy { activity.findViewById(...) }`, one each for the overlay ConstraintLayout, the CardView bubble and the ImageView delete box. Because these are plain `val x = lazy {}` assignments, each one is a `Lazy<T>` object rather than the view. The code attaches the touch listener through `bubble.value`. Inside the listener every access goes through `getBubbleOverlay`, `getBubble` or `getDeleteBox`, private helpers that take a `Lazy` and return `.value`. The bottom-edge check alone calls `getDeleteBox(deleteBox)` twice in a row. The listener also starts with `var view = v`, a mutable copy that is never reassigned.

Nothing here is broken. The cost is readability: the getters exist only to unwrap a Lazy, and the intent (find each view once, on first use after inflation) gets hidden behind them. Kotlin's property delegation already says that directly. `val bubble by lazy { ... }` works on a local variable, gives a value of type CardView, and calls the initializer on first read and only once, the same as reading `.value` today.

I prefer the delegate to two options the code invites. The first is calling `.value` inline everywhere. It is shorter than the helpers but still leaks the Lazy type at every use site. The second is dropping laziness and calling findViewById up front. The comment says these views are looked up after the layout has been inflated, and the bubble is reached when the listener is attached. The overlay and delete box, though, are first touched inside the listener, and I would rather not change when those lookups happen in a pure cleanup. With `by lazy`, each lookup still happens on the same first access as before.

Timing is the edge case to check. The bubble is first read when `setOnTouchListener` is called, exactly where `.value` was read before, so it resolves at the same moment. The overlay and delete box are first read inside the listener: on ACTION_DOWN or on a quick tap. That matches the current getter calls. Delegated locals captured by the lambda stay lazy, so nothing resolves earlier. Removal uses `it.findViewById` on rootGroup and is untouched. For the listener parameter, I rename `v` to `view` and drop the mutable copy. The body only reads `view.x`, `view.y`, `view.width`, and calls `animate()` and `performHapticFeedback` on it, so a read-only parameter is enough.

Once every caller uses the delegated properties, the three private getters have no users and I delete them. They are private, so nothing outside the class can be depending on them. I am not changing the 200 ms tap threshold, the dX/dY grab offset, the delete-box span check (`top <= view.y && view.y <= bottom`), the snap animation, or the order of visibility changes around `onClick()`. The `show` function and the pending-click handling stay as they are.

A test should confirm behaviour is unchanged. A down-up in under 200 ms should hide the overlay and delete box, call onClick, then make the overlay visible again. ACTION_DOWN should show the delete box. Releasing with the bubble's top inside the delete box's vertical span should hide the bubble, set enabled to false and remove the overlay from the root. Releasing elsewhere should snap the bubble to an edge and hide the delete box. It is also worth checking that findViewById on the overlay and delete box is not called before the first touch.